Our Toast calls pass raw integers (0 and 1) as the duration instead of the named Toast constants. These magic numbers are hard to read, have already needed an explanatory comment, and trigger lint warnings. Use the named durations everywhere Toasts are shown, with no change in what users see.

In PersonalFragment, the failure callbacks for changing the avatar ("修改头像失败") and updating user info ("更新用户信息失败") call Toast.makeText with a literal 1 as the duration. That 1 only works because it happens to equal Toast.LENGTH_LONG. The login screen even carries a comment spelling this out, which shows the literal doesn't explain itself. I'll replace each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. This keeps every message's visible duration exactly as it is. I'm deliberately not making the lengths consistent across screens, since that would change behaviour.

The same pattern appears in loginActivity, UserAlterPwd and RegisterActivity, so they all get the same mechanical substitution. I'll drop the now-redundant comment at the same time. After that, a search for makeText calls with a bare numeric duration should find nothing. There is little to unit-test here. A lint check for WrongConstant on Toast durations is the useful guard against this coming back.